The two popups in PopupUtils, the order-type picker and the order-state picker, no longer compile. The popup layout's list view was renamed, so its generated binding field changed, and PopupUtils still refers to the old `orderList` field. The popups need to build again and behave as they did before.

In both popup builders, PopupUtils gets the RecyclerView through `typeBinding.orderList`. It then sets a LinearLayoutManager and picks a PopupRadioAdapter constructor: the no-argument one when the list is null or empty, otherwise one that takes the data. The popup layout's RecyclerView id is probably now `rv_order_list_popup`. The view binding therefore generates `rvOrderListPopup`, and the old field name no longer resolves. This looks like part of a wider renaming pass that also replaces the obscure short adapter and JSON call names in other classes with readable ones. The fix is to point both lookups at the new field. Renaming the view id back would clash with that cleanup, so I won't do that.

Nothing else in these methods changes: the dismiss-on-content-click, the layout manager and the null-or-empty adapter choice all stay as they are. I still need to check the other layouts and call sites that share this binding class. A test should inflate both popups, once with an empty list and once with a non-empty list, and confirm that the RecyclerView is found and filled.